The camera screen lets the user pick a shooting mode, but picking one only stores it: every press of the shutter still takes a single ordinary picture, and the mode button never shows which mode is active. Each mode should actually behave as its name says. Steady waits until the phone is held still. Timer waits a set delay. Burst saves preview frames until stopped. Timelapse shoots repeatedly at an interval. Collage takes four shots and joins them. Pressing the shutter again should stop a mode that is waiting or repeating, and leaving the screen should stop it too.

Right now `PrepareShootingMode` only assigns `m_ShootingMode`, and the `takePicture` click goes straight to `TakePicture()`. So whatever mode the user chose is ignored. Nothing on the `shootingMode` button opens the dialog from the click switch either. The mode button also keeps its default image, so the user can't tell what is selected. I want the shutter press to dispatch on the mode. I also want `PrepareShootingMode` to stop anything in progress and to set the button's icon. For the icon I'll look up the `ResID` from the same `R.xml.shootingmode` menu list that the dialog uses, through `Utility.ParseMenuItemXml`, so the icon and the dialog stay in sync.

Steady, timer, burst and timelapse all keep running after the press. That means one flag, `m_ShootingRunning`, checked first in the new dispatcher. If it is set, the press means stop. Normal and collage fall through to `TakePicture()` and never set the flag. All teardown goes into one `StopShootingMode`. It removes pending handler callbacks, unregisters the accelerometer listener, hides the stable-shot overlay, and for burst clears the preview callback and closes the frame saver. The saver is closed with `CloseWhenFinishTasks` so frames already queued still get written. `onPause` calls it before `ReleaseCamera`, so no callback touches a released camera. The preview-callback clear is guarded on `m_CameraDevice` being non-null for the same reason.

Timer and timelapse share one `Runnable` on a main-thread `Handler`. It takes the picture and then either reposts itself after `PRE_TIMELAPSEDELAY` seconds or clears the running flag. Timelapse calls it right away, so the first frame comes on the press. Timer posts it after `PRE_TIMERDELAY` seconds. Burst uses a preview callback that rate-limits on `SystemClock.uptimeMillis()` against `PRE_BRUSTMODEDELAY` and hands each frame to `SaveVideoFrames`. I size the saver from the current preview size and prefix the output with `GetOutputFileName() + "_"`. Going through preview frames instead of repeated `takePicture` calls avoids waiting on the full capture pipeline for each shot.

For steady I score the summed absolute change of the three accelerometer axes since the last reading, as 100 minus change×100, clamped at zero. I average that with the previous score and feed it to the `StableShotLayout` around `stableshotFrame`. The shot fires at 70 + 10 × `PRE_STABLESHOTSENSITIVITY`. One edge case: `m_LastAcceleration` starts at zero, so the first reading shows a large change (gravity alone is about 9.8) and scores zero. That is actually helpful, because it stops an instant trigger. When the threshold is reached, I stop before calling `TakePicture`, so the listener can't fire twice.

Collage fits into the existing picture callback, which already gathers `m_HDRPictures`. After any exposure handling, if the mode is collage and fewer than four pictures exist, I restart the preview and take the next shot, then return. Once there are four, `CreateOperations` puts the `Photoboth` filter first so the four are joined before any HDR or other filter runs. The check there is on size equal to 4. I should confirm that combining HDR with collage can't also reach exactly four pictures by accident. That probably needs a look at how many exposures real HDR collects.

Tests should pin down several things. A second shutter press during timer, timelapse, steady or burst stops the mode, and no further shot follows. Timelapse keeps shooting at the configured interval until stopped. Timer fires exactly once and clears the running state. Burst honours the delay and still writes queued frames after stopping. Steady never triggers on the first reading and triggers once at the threshold. Collage yields one job with four pictures. Pausing the activity mid-mode leaves no callbacks or sensor listeners alive.